The bridge talent (bridge_macro) has two problems. A bridge should cost the player the blocks it lays, but the blocks do not seem to come out of their inventory. It should also never build on someone else's island, yet a visiting player with the talent can apparently extend a bridge across another player's land. A bridge should use the player's own cobblestone, one per block laid. On an island the player does not belong to, it should lay nothing and take nothing.

The existing bridge test only checks that, with bridge_macro at level 1, an interact from the block below Steve's home leads to cobblestone at offset (0, -1, 8). It never gives Steve any blocks and never asks whose island the bridge lands on. So the current handler probably conjures blocks and skips any island membership check, which matches the complaint. I need to look at the bridge handler and confirm both points. The fix should pull blocks from the player's inventory as they are placed. It should also check who the island at the click belongs to before laying anything, the way other protected actions probably already do, rather than adding a separate rule just for bridges.

The new test pins down both behaviours. Steve gets exactly 3 cobblestone, sneaks and interacts. He must end with no cobblestone, and counting the span from z=1 to z=8 must report COBBLESTONE=3. That means the bridge stops once it runs out of blocks instead of filling the rest. Alex is then given the talent directly through savePlayerTalents and teleported onto Steve's island with 3 cobblestone. When he sneaks and interacts there, no cobblestone may appear in his span and he must keep all 3. That means the refusal has to happen before any block is taken. I should also check that the older test still holds now that blocks cost something, and adjust how it supplies them if it doesn't.